The listener that animates the side menu while it is dragged is hard to read. Its drag parameter is named f. The accessor it calls is named getContentView, but according to its own doc comment it returns the side menu's own view, which grows in as the menu opens. The locals are content, content2 and content3. Nearby listeners have the same opaque names: a boolean z, and frameLayout for the gesture overlay. These names should say what they mean, so that no one mistakes which view is scaled. Behaviour must stay exactly as it is.

PanelSlideScaleListener.onDrag takes a float f, which is the drag progress. At progress 1 the view has translation 0 and scale 1. At 0.5 it is shifted -130 dp and scaled to 0.8, and at 0 it is shifted -260 dp and scaled to 0.6. The method fetches the view three times through MainActivity.getContentView, once for each of translationX, scaleX and scaleY. It skips any property whose fetch returns null, and it always publishes the progress to SlideOffsetLiveData. The accessor looks up R.id.contentMenu, and its doc comment calls that view the side menu's own view. The name "content" suggests the main content instead, and that is misleading.

I'll rename getContentView to getMenuView in MainActivity and rename the locals to match. Each property keeps its own lookup and its own null check, because the comment documents that per-property fetch and skip. Collapsing them into one fetch would be a behaviour change, and I want none. The formulas, the log text and the LiveData publish all stay as they are. I'll also update the comments to say "progress" and "menu view". Every caller of getContentView has to move to the new name, so I'll search the project for other uses.

In the related listeners, PanelStateListener.onDragEnd's z becomes menuOpened. In both branches, and in GestureTouchListener, frameLayout and frameLayout2 become gestureOverlay, since it is the viewDetectGesture overlay. This is a rename only, so the existing checks still apply. A test would pin down that translationX and scales at progress 0, 0.5 and 1 match the documented values, and that the value is still published when the menu view is null.